The small listener and callback classes tied to the fragments use parameter names like `i`, `l`, `adapterview` and `managementteacherfragment`, which make the code hard to read. Rename these parameters to clear, camel-cased names that say what they mean. No behavior should change.

In ManagerItemClickListener, onItemClick takes `adapterview`, `i` and `l`. It uses `i` to index `fragment.managers` and puts that model into the intent under "model". It then starts ManagementTeacherItemView through `fragment.context` rather than launchActivity. The constructor's parameter is called `managementteacherfragment`, but its type is ManagerTeacherFragment, so the name is both lowercased and wrong. I rename the click parameters to `parent`, `position` and `id`, matching the OnItemClickListener convention, and the constructor argument to `managerTeacherFragment`. I also update the comment so it speaks of "the position" instead of "position i".

The classes next to this one need the same renames so they stay consistent: ClassItemClickListener, ManagerInfoCallback, ManagerInfoListTypeToken and HideCommentBoxTouchListener. This is only renaming. The extra key, the target activity, the indexing and the return values stay the same, so nothing new needs a test. Existing behavior just has to compile and run as before.